The loan-schedule data classes (LoanScheduleDetails, and likewise LoanScheduleDtls, RepaymentProfile, LoanInterest and others) name their private fields exactly like their bean properties. That breaks the project's convention of prefixing member fields with an underscore. It makes fields hard to tell apart from locals and parameters, and it leaves these classes out of step with code that expects the prefixed form. Please bring the fields in these classes into line with the convention. Every public getter and setter must keep its current name, signature and behaviour, so callers are unaffected.

LoanScheduleDetails is a plain Serializable holder. It has seventeen private fields: Currency amounts such as outstandingPrincipal, totalRepayment and astiInsuranceRepay, plus Boolean flags, a BigDecimal rate, an Integer repayment number, a String comment, a Charge and a java.sql.Date. Each field has a trivial getter that returns it and a setter that assigns the incoming value through this. The fields carry no prefix, so a field and its bean property have the same name. That is the mismatch with the underscore-prefixed convention the rest of the codebase expects.

The fix is a mechanical rename of every field to its underscore form, for example _outstandingPrincipal and _charge. The accessors then read and write the renamed fields. I keep the getter and setter names exactly as they are. The bean property names come from those methods, so anything that binds through the accessors still sees getOutstandingPrincipal and setOutstandingPrincipal and does not change. I also keep the declaration order, the types and the setter parameter name value. The only thing that moves is the field identifier.

One alternative the code suggests is to leave the fields alone and rename the setter parameters instead, since the this. qualifier already separates field from parameter. That would not meet the convention, which concerns the fields. It would also leave these classes different from their siblings. Another option is to drop this. now that the names no longer clash, but that is pure churn. I leave the qualifier in place so the assignments look as they did.

The edge case that worries me is serialization. These classes implement java.io.Serializable, and the lines I am touching declare no serialVersionUID right after the class header. If none is declared anywhere in the class, the default UID is computed from members that include the private instance field names. Renaming the fields would then change the UID, and the default serialized form would carry the new names. Any stored or in-flight streams written with the old names would fail to deserialize or would lose values. I need to check whether such streams exist, for example in caches, sessions or queues. I also need to check whether any mapper binds by field rather than by accessor: JSON or XML libraries with field visibility, ORM mappings, or reflective getDeclaredField lookups. Those would silently stop matching.

This has to be applied consistently across the related classes: LoanScheduleDtls with its twenty-nine fields, RepaymentProfile, LoanInterest, and the other holders in the same family. Otherwise the inconsistency just moves around. Inside each class I have to make sure every accessor is updated. A missed one would fail to compile because the old name no longer exists, so the compiler catches most slips. A getter that accidentally returns a neighbouring field would still compile, though, so I rename by exact name and not by hand.

A test should set every property through its setter and read it back through its getter, covering every field so that no accessor is crossed with another. A second check should round-trip an instance through Java serialization to confirm the object still restores correctly. If field-based mappers are in use, a third check should serialize to the external format and confirm the property names there are unchanged.